In the recorded-course list, tapping a purchased course opens the already-bought screen rather than the player, so the user cannot go straight to watching. Tapping a course should open the course player for that course, passing the course id and name in the form the player expects. The connectivity check that decides whether the list is built should use the project's standard network utility.

Right now ZYRecordingFragment checks connectivity with NetworkUtils2.isNetworkConnected. When offline it shows the empty/error state via multipleStatusView.d(); otherwise it builds the CourseAdapter. A click on an item casts it to APIKeChengAllListBean and starts AlreadyBugActivity, with the package id as a String under "key_package_id" and the name under "key_paper_name". For a recorded course that is the wrong destination: the user expects playback. I want the click to start ZYPlayActivity. That activity probably reads different extra keys, so I'll send the same values under "classTypeId" and "subj", still passing the id as a string by concatenating with "", so ZYPlayActivity needs to read it with getStringExtra. I still need to confirm that it reads exactly those keys and types. Otherwise it would open with nothing loaded.

I'm also moving the connectivity check to NetworkUtils.isConnected. Related changes elsewhere are moving activity references to their current names, and the older helper probably goes the same way. The offline and online branches stay as they are. A test should open the fragment with a connection, tap a course, and check that the next started activity is ZYPlayActivity carrying "classTypeId" as the package id string and "subj" as the package name. A second test should confirm that the fragment shows the status view when offline.